The settings button in the main screen's header does nothing when tapped. It should open the settings screen, and that screen's back control should close it again, the same way the header's user button already opens login or the profile. The tab tests should cover this path. They should also check that tapping a headline title on the home tab moves the headline pager to that page, not just that the title widens. The drag helper kept privately in the tabs test is needed by other tests, such as the pull-down refresh on "my circle", so it should be shared.

FragmentTab wires a click listener onto layout_main_header_search_btn and onto each tab id in TAB_IDS. Its onClick starts LoginUserActivity for the search button and otherwise switches tabs. The layout also has layout_drink_setting_btn, but nothing listens to it, so tapping the gear does nothing. The fix in the activity is small. I register the same listener on layout_drink_setting_btn, and in onClick I start SettingActivity and return early, following the branch the search button already uses. I also put an early return on the new branch so the click never falls through to the tab loop.

In TabsTest, tabsShowTheirFragments already clicks the search button and reads the next started intent. Right after that I click the setting button, call nextStarted again, and assert the component is SettingActivity. I don't stop at the intent, because the other half of the need is that the settings screen's return control closes it. So I start SettingActivity with that same intent, click setting_return_layout, and assert isFinishing(). That exercises SettingActivity's own wiring. I still need to confirm that SettingActivity really binds setting_return_layout to finish(). If it doesn't, the assertion fails and I fix it there. Order matters: the login intent has to be consumed before the settings click, or nextStarted would return the wrong intent.

In homeShowsHeadlinesSpecialsAndNewUsers, the test only checked the pager position after tapping the second title. A title wired to the pager might only ever land on page 1 by accident, so I click info_three_title first and expect getCurrentItem() to be 2. Then I click the second title and expect 1. Going to 2 and back to 1 shows each title drives its own page. I keep the ViewPager in a local so both checks read the same view, instead of looking it up and casting twice. I make the third-title click before the existing text and weight assertions. Those assertions then check state after a second title change, which is a stronger test of the highlight logic, but the expected texts for the second title should still hold because it is the last one tapped.

The private drag helper in TabsTest fakes a finger going down at y 100 and pulling to a given y, using a DOWN, two MOVEs and an UP with timestamps from SystemClock. CircleTest now wants the same gesture to pull-refresh MyCircleActivity's list. Copying it would leave two versions to drift apart, so it moves into AppTest as a protected static. Once it is there, TabsTest no longer needs its private copy or the SystemClock and MotionEvent imports. I should check that TabsTest still calls drag somewhere, since any call now has to resolve to the inherited method with the same signature.

AppTest also gains waitForImage for image assertions in CircleTest and UserTest. That belongs with those tests, and TabsTest doesn't use it, so I leave it out of this file.

The tests should pin down four things. The settings button starts SettingActivity and nothing else. The settings return control finishes the activity. Tapping the third headline title selects page index 2 and tapping the second selects 1. The existing specials and new-user checks still pass unchanged, which shows the header change didn't disturb the home tab.